The QR-code scan login screen's view model is incomplete. Its scan and login events are declared with an untyped result state, and the confirm-login call and the scan-result handling depend on helpers that do not exist. Each request should report its outcome to the screen as a (code, message) pair, under the shared aliases scanResult and loginResult. The public entry point for confirming a scanned login should be named confirmLogin, so the screen can call it and the sibling "me" view models stay consistent.

Right now scanResultEvent and loginEvent are ValueTrackingLiveData<ResultState> with no type argument. qrCodeScanConfirmLogin launches runConfirmLogin(uuid), but no such function exists, and the scan-result path probably refers to a missing runQrCodeScanResult the same way. The sibling view models (PersonInfoViewModel, BackpackFragmentViewModel) are moving to the same model: plain Pair<Int, String> results for action calls and a remote data source taken by casting mRepo.remoteDataSource. I follow that model. I give both events the type Pair<Int, String>. I add a private source getter that casts to QRCodeScanRemoteDataSource. Both helpers call the source with UserSession.getToken() and post the response converted through toCodeMessage(). The aliases scanResult and loginResult are still the same instances, so observers of either name keep working. I could return a typed ResultState, but the screen only needs a code and a message, and the other action results are pairs too.

Some edge cases. A null scan result goes out as an empty string via orEmpty(), not as a crash. postValue is used because the work runs inside viewModelScope coroutines. The cast throws if the repository is ever given a different data source, so I still need to check how MeRepository is provided. Renaming to confirmLogin means every caller of qrCodeScanConfirmLogin has to be updated. A test should check that confirming posts exactly one pair on loginEvent, and that it can be read through loginResult. It should also check that a null scan result reaches the source as an empty string.